The ad player load coroutine names its constructor parameters after things they do not hold. The field called `adTag` actually carries the DRM licence URL, `contentId` carries the VMAP URL, `autoplay` carries the repeat-playback flag, and `capabilities` carries the delivery type. The rest are vague: `options`, `sourceKey`, `resolveValue`. Anyone reading or changing how a player is set up has to trace every call site to learn what each value is, and that invites wiring mistakes. The parameters should be named for what the JavaScript side passes in, the same way across the sibling load coroutines. Runtime behaviour must not change.

Today `AdPlayerLoadCoroutine` takes a long list of values and hands them to `AdPlayerFactory.createPlayer` and to a `BrightcoveAdsPlayerBuilder`. The field names describe the builder slot a value ends up in, or nothing at all, rather than what the value is. `resolveValue` is the player id that the promise resolves with. `options` is the player config passed to `ZenmetorSessionFactory.contentSource`, `AdPackageConfigReader.read`, `getDRMDelegate` and `applyCommonConfig`. `factoryOptions` goes to the factory as playback properties. `sourceKey` is the media URL. `adTag` is the DRM licence URL, which is why the DRM delegate is set only when it is non-null. `trackData` is the data collection config. `adUrl` is the preferred subtitle language, `customData` the preferred audio language, `keys` the preferred MIME types, and `capabilities` the delivery type handed to `configureAdditionalCapabilities`.

The mismatch is the real problem. A name like `adTag` makes the `if (adTag != null)` guard around `setDrmDelegate` look like a bug when it is not. The builder methods themselves also have names that are unclear against what they receive, such as `setAdTag`, `setAdUrl`, `setCustomData` and `setKeys`. I will not touch the builder API here. I will only name the coroutine's fields for their meaning, so the value flow reads honestly. Every builder call keeps receiving exactly the value it receives now, under a clearer name.

I am renaming the fields rather than adding comments or a config object. The sibling coroutines `MediaTailorLoadCoroutine` and `CapabilitiesCoroutine` get the same vocabulary: `playerId`, `playerConfig`, `playbackProperties`, `mediaUrl`, `isRepeatPlayback`, `drmLicenseUrl`, `deliveryType`. That also lines up with the names the module already uses around `ZenmetorPlayerBuilder`, such as `setMediaUrl`, `setRepeatPlayback` and `setDrmLicenseUrl`. Bundling the values into a data class would be a larger structural change, and it is not needed to fix readability. Because I keep the parameter order, positional call sites stay valid. Any caller that uses named arguments would break, so I still need to check how the module constructs these coroutines.

One small cleanup comes along. In the tracking-data block, the result of `BookmarkConverters.fromJson(..., TrackingConfiguration::class.java)` is discarded, and the comment already says the value is not used. I am dropping the `as TrackingConfiguration` cast on it. If `fromJson` is generic over the class argument, the cast is probably redundant. I should confirm its signature, though. If it returns `Any`, the cast was a runtime type check, and removing it would quietly stop a mismatch from throwing. The conversion call itself stays, so any exception it raises while parsing still surfaces as before.

The edge cases are the nullable inputs. Each `?.` or `!= null` guard must keep testing the same value as before, now under its new name. A null `drmLicenseUrl` still means `setAdTag("")` and no DRM delegate. A null `drmType` still falls back to `DrmType.NONE`. A null `vmapUrl` still skips `setContentId`. The ad config codes passed to `AdPackageConfigReader.read` stay as they are. On success the promise resolves with `playerId`. On failure it is rejected with `"-1"` and the described error.

A test should pin behaviour, not names. Given a fake factory or builder, each input should land in the same builder setter as before. `setDrmDelegate` should be called exactly when the licence URL is non-null. `configureAdditionalCapabilities` should receive the delivery type. The promise should resolve with the player id. The same checks are worth repeating for the MediaTailor and capabilities coroutines, since they move together.